Sorting the order list crashes when an order has no creation date, whether it is missing or blank, because the empty date text cannot be parsed. The price sort also treats a missing total and a total of "0" as different amounts. The list should sort without crashing, and both cases should compare as equal amounts.

The comparator in the sort function calls `Instant.parse(order1.createdAt ?: "")`. When `createdAt` is null, that parses an empty string, and a blank value fails the same way. Parsing throws, so one bad order breaks sorting for the whole list. I'll parse only a non-blank `createdAt` and fall back to `Instant(0L)`. Orders without a date then sort as the oldest under "Oldest" and "Newest" and never throw. I'm not filtering them out, because the list should still show them. A `createdAt` that is non-blank but malformed will still throw; that is a separate matter that probably needs a look.

The total check falls back to the `Int` literal `0`, so each side is typed as `Number` rather than `Double`. A null total gives `0`, and a total of "0" gives `0.0`. Those are unequal under `equals`, so the comparator calls them different and returns -1 or 1 instead of 0. Falling back to `0.0` keeps both sides `Double`. Explicit parentheses make the elvis-then-compare grouping obvious. Tests should check two things: a null or blank `createdAt` sorts without an exception and lands at the old end, and a null total against "0" compares as 0.